When I pick my own photo, take one with the camera, or choose a colour on the background picker, the result is marked as "1", not as pick-your-own. This happens once another page, such as Unsplash, has been created. The editor then mishandles my own image. A pick from the own-image page should always come back as "0".

In SelectBackgroundActivity, the field strIsOnlyAlbum starts at "1". The pager adapter's createFragment writes to that same field every time it builds a page. It sets "1" first and then "0" only for position 0. ViewPager2 creates pages lazily as the user swipes, so the field ends up holding the value of whichever page was created last. moveToResult sends the field back. Because of that, an own-image pick made after visiting the Unsplash page returns "1".

The comment says the field is "0" for the pick-your-own page and "1" for every other page, and that it is sent back with the result. I will fix the field at "0". In createFragment I will turn strIsOnlyAlbum into a local variable that shadows the field, so building pages can no longer change the returned value. Keeping the field and resetting it on page change would be fragile with lazy creation. The test should open page 1, return to page 0, pick a gallery photo, and assert the result extra "strIsOnlyAlbum" is "0".